When a ViewPager's adapter is swapped after the navigator has been bound with dark mode, the rebuilt tabs come back in light styling. The navigator also keeps its data observer registered on the old adapter, so that adapter can keep notifying the navigator. After an adapter swap, the tabs should keep the theme they were bound with and stop listening to the discarded adapter.

Today `bindPager` takes a `darkMode` argument and passes it to `observePager`, but the value is not stored anywhere. When the pager fires `onAdapterChanged`, the callback calls `observePager(viewPager)` with no flag. `observePager` defaults `darkMode` to false, so the titles are rebuilt in light mode. The comment on `onAdapterChanged` says the data observer should move to the new adapter. It does nothing with `oldAdapter`, though, so `adapterObserver` probably stays registered there, and stale change notifications could rebuild the tabs from the wrong pager state.

I'll keep the dark mode flag in a private field that `bindPager` sets. I'll make that field the default for `observePager`'s `darkMode` parameter, so every call site that omits the flag, including the adapter-change callback, gets the bound theme. Passing the flag explicitly at each call site would also work, but the default covers any future caller too. In `onAdapterChanged` I'll unregister the existing observer from `oldAdapter` before observing again, wrapped in `runCatching`. `unregisterDataSetObserver` can throw when the observer was never registered on that adapter, for example on the first attachment. A test should bind in dark mode, swap the adapter, and check that the tabs are still dark and that notifying the old adapter no longer rebuilds the titles.